The Robolectric job tests each keep their own copies of the same helpers: opening the main screen and waiting for myInfo, starting a screen, the session preferences, reading text, granting permissions and faking GPS. The copies wait on different signals and drift apart. Every suite should share one set of helpers so the main screen opens the same way everywhere.

Today this suite borrows `start` and `main()` from OrdersJobsTest through static imports and a qualified call. Other suites copy the same helpers. AccountJobsTest and PromoJobsTest build MainActivity and then wait until `session().getShopinState()` is non-empty. WalletJobsTest waits until the fragment manager holds fragments. Several test classes also keep their own `session()`, `text()`, `grant()` or `locate` wrapper. Because each suite waits on a different readiness check, tests depend on whichever sibling class they import from.

I am moving these helpers into TestSupport, so here I import `main` and `start` from it. The cancel-order test then calls `main(null)`, because the shared version takes an Intent the way WalletJobsTest's did. OrdersJobsTest probably loses its copies too, and its callers need a look. A local variable named `main` next to the static `main` import compiles fine, since Java resolves methods and variables separately. The test is to run every suite and confirm that the tab clicks still find their fragments after the shared wait.